The type registry in RegisteredType binds the wrong class to one of its string-keyed entries: ScreenTarget is registered where the rope data type belongs. Rope objects are therefore not identified correctly when looked up or saved by name. The rope type should be registered under that entry so rope handling resolves consistently.

The static registration block in RegisteredType pairs classes with names taken from CoreStrings.entries through index expressions. The entry at 0x2ba & 0xbbf is currently bound to ScreenTarget. That seems to be a leftover: rope handling is being consolidated onto RopeData, and the renderer dispatcher now maps RopeData rather than RopeEntity to RopeRenderer. If the registry still names ScreenTarget here, lookups by that name produce the wrong class, and RopeData would probably have no name at all.

I will keep the same index expression and only change the class. That keeps the name string already used at this entry, so data already stored under it still resolves. I still need to check whether ScreenTarget is registered anywhere else, or whether it loses its name after this and needs its own entry, and whether register rejects duplicates. A test should confirm that the name resolves to RopeData and round-trips back to the same name.